The API service factory configures an HTTP client with 180-second timeouts, but requests still use a default client, so long calls time out early. The service should use the configured client. A response's "result" should stay encrypted, leaving each caller to decrypt it itself.

The factory sets up okHttpClientBuilder with 180-second connect, write and read timeouts and a DecryptingInterceptor, and hands the built client to retrofitBuilder. It then makes a second, bare OkHttpClient.Builder and calls retrofitBuilder.client again with it before build(). That second call replaces the configured client. Neither the timeouts nor the interceptor ever reach ApiService, and requests run on OkHttp's defaults. The fix is to drop the stray builder and build Retrofit directly, so the client set just above is the one actually used.

Fixing the override would also make DecryptingInterceptor run for the first time. Since it never ran, callers probably already open "result" themselves with Decryptor, and decrypting twice would break them. So I am removing the interceptor and leaving a comment saying where decryption happens. I still need to check that every caller does decrypt. A test should confirm the service's client has the 180-second timeouts and returns "result" still encrypted. Each call still builds a new Retrofit instance and new clients.